The invalidity-reason methods in GetCollapseImpl, for the read-only, label, content, icon and on-content-holder properties, each declare a local boolean that is set and never read. The compiler and IDE warn about it, and readers are left wondering whether a validity flag was meant to be returned or checked. The goal is to drop this dead state so each method clearly just collects reasons into its collection. Behaviour and return values must stay exactly as they are, and the warnings should disappear.

Each of these methods builds a HashSet of InvalidityReason with initial capacity 3, fetches values from getValues with the matching R2bHelper property, and loops over them. Where a value is a literal, it works out a LiteralRangeViolationType. For bean-valued properties like content and on-content-holder, it reads the types from getModel().getTypes(value) before resolving, so a violation can still report them if resolution throws. Alongside this, every method sets a local `boolean result = true` that nothing seems to use afterwards. Reasons go into the collection, and the collection is what gets returned. The flag is probably left over from an earlier boolean-returning isXxxValid pattern, carried over by copy and paste.

I'm removing the declaration outright rather than wiring it to something. Turning it into an early exit or a second return channel would change the meaning of the method. The collection already carries all the information callers need, and an empty set means valid. Before deleting, I need to confirm in each method body that `result` really is never assigned or read further down. If any loop body still touches it, removing only the declaration would break compilation, and those uses would have to go too.

This is probably generated-style code, so other classes built from the same template likely carry the same unused flag. The same cleanup probably applies there, and I'll check before widening the change. No test should change meaning. Existing tests on these getXxxInvalidityReasons methods should still pass unchanged: valid values give an empty collection, and out-of-range literals or unresolvable beans give the same reasons they give today.